AudioDetailsFragment runs work in a coroutine scope it owns, and that work keeps going after the fragment is destroyed. Leaving a closed screen should stop its pending jobs, so they do not leak, waste resources, or touch a fragment that no longer exists.

The fragment has its own coroutineScope, probably built from SupervisorJob and Dispatchers, and launches coroutines in it, for example ones that pass playback info to viewModel.onPlaybackInfoChanged. Nothing ever cancels this scope. Because it is not tied to any lifecycle, its coroutines outlive the fragment and keep references to it and its view model. The simplest fix is to cancel the scope in onDestroy, before calling super.onDestroy(). I could instead move the work to lifecycleScope, but that would mean rewriting every launch site and checking which dispatcher each one needs. Cancelling keeps the current structure and needs only the kotlinx.coroutines cancel import.

I cancel in onDestroy, not onDestroyView. The scope is a fragment-level property, so it lives as long as the fragment instance. Cancelling when the view goes away would leave the scope dead when a back-stack fragment rebuilds its view, because a cancelled scope cannot launch again. Calls that are in flight will get a CancellationException. The catch around HttpException should not swallow it, but the handlers still need a look to confirm nothing catches Exception broadly. A test should destroy the fragment and check that a running job is cancelled and that onPlaybackInfoChanged gets no more calls.